Across the app there is small dead or awkward code: unused locals and imports, redundant casts and parentheses, and constants read through an instance. It adds lint warnings and makes the files harder to read. Remove these leftovers without changing any behaviour.

In Icons_base, the method that clears the grid's item click listener also hides the pending ProgressBar. It grabs getView() into a local named view only to write view.GONE, which reads a static constant through an instance. I can use View.GONE directly and drop the local. In the bind path, a String pic is built from mThumbs.get(id) with a "drawable://" prefix, but the image comes from setImageResource(localIcon). Dropping pic costs nothing and saves a second map lookup and string concatenation.

The same cleanup probably applies elsewhere, so I'll sweep other fragments and adapters for unused imports and fields, casts to View that findViewById already satisfies, extra parentheses, and temporaries that only carry a return value. Nothing here should change runtime behaviour, so there is no new test to write. A build, lint and quick look at the icon grid will confirm that the spinner still hides and the icons still show.